The int reader in GameSettings is called `getInt2`, and the "2" suffix tells callers nothing. It sits beside other oddly suffixed accessors. Callers in the relic, sovereign, survivor, ledger and ranking code, and the settings tests, should use a plainly named int reader, `getInt`, with the same default-first argument order and the same behaviour.

Today every caller reads stored ints through `GameSettings.getInt2(default, key)`. It returns the default when the key is unset, and also when the key holds a value of another type: the test stores "loud" under music_vol and expects 5 back. The name gives no hint of that. I'm renaming the reader to `getInt` and keeping the default-first argument order, so each call site changes only its name. The other accessors, `getLong2`, `getBoolean2`, `getString2` and the writer `putInt2`, are probably worth the same treatment later. For now I leave them alone to keep this change narrow. Before adding `getInt`, I still need to check whether GameSettings already has an overload with that name and a different argument order that could clash or resolve in a surprising way.

The rename touches many callers: Relic, Sovereign, Breakthrough, SurvivorRite, Exam, AllianceGarden, GateBoss, RealmGuardian, RescueLedger, the ranking views and the debug command. All of them keep their existing default, for example -1 for the ledger companion and 1 for the next ledger id. In the tests I only switch to the new name. They should go on pinning down three things: the stored value is read back (12 for music_vol), an unset key yields its default (7), and a mistyped value falls back to the default (5).